The RemoteApi request methods still carry a leftover "2" suffix: operateRecVa2, getRecommendMusic2, likeAnswer2, addComment2 and others. Callers and doc comments inherit these confusing names. The methods should go by their plain names, such as operateRecVa and getCard, everywhere they are referenced.

Today UserActivity.loadUserPage calls RemoteApi.operateRecVa2(category, page, callback) to page through recommended users. The class comment also names operateRecVa2 when it explains that categories 0 and 1 page and other categories load one list. The "2" suffix adds nothing: the methods wrap the same-named calls on the Lispon API interface, such as getCard and likeAnswer. A suffixed name suggests a second variant exists that readers might go looking for. Since there are many methods and callers, I would rather rename each method and update every call site together than add forwarding aliases and keep two names.

In this file I point the call at operateRecVa and fix the Javadoc to match. Arguments, the unchecked cast to LspResponse<List<User>> and the callback body stay as they are. CategoryActivity, UsersActivity, BellListFragment, BannerActivity, FollowerAdapter, LinkUtils and the other callers need the same rename. Doc comments such as the addComment one that mentions addPodcastComment need it too. Still worth checking: whether an unsuffixed method with the same signature already exists in RemoteApi and would clash. Behaviour should not change, so a successful compile plus the existing paging behaviour is what to confirm.